The user list screen, which serves the follow list, the fan list and the blacklist, no longer builds. Its imports and calls still point at the old helper packages: the top-level config and ext helpers, a BaseActivity base class, the abstract UserOperations class with its old callback names, and the old UserHelper and UserInfoActivity entry points. Other screens such as the notifications and post detail pages have already moved to the app-level MavericksFragment base and the app.ext helpers. Bring this screen onto the same base and helpers so the project compiles again. Its behaviour for all three list types must stay exactly as it is today.

The screen extends BaseActivity and pulls handlePagedInit from the top-level config package. Its view helpers (dpToPx, getColorCompat, roundStroke, mainColorShape, setGone) come from a bare ext package. Neighbouring screens such as the interactions list and post detail now extend app.config.MavericksFragment, import handlePagedInit from app.config and use the app.ext helpers. So this file is referring to symbols that the rest of the codebase has moved away from. The fix is to follow the same move, not to keep compatibility shims alive.

The swap is mostly mechanical, but several call shapes change along with the names. Color lookup becomes a Context extension, context.getColorCompat(R.color.x), instead of a two-argument function. The rounded stroke background changes from an Int extension, dpToPx(14).roundStroke(color), to UiUtils.createStrokedDrawable(dpToPx(14), color). The filled main-color background becomes createMainColorDrawable(dpToPx(14)). setGone() on the button becomes gone(). The interactions screen calls handlePagedInit with the page list's swipeRefresh view, so I take it that the refresh-layout binding field is now named swipeRefresh. The named arguments here change to emptyView and refreshLayout to match. I still need to open handlePagedInit in app.config and confirm those parameter names.

The listener needs more care. UserOperations used to be extended as a class, `object : UserOperations()`. It is now implemented without constructor parentheses, so it has probably become an interface. Its callbacks are renamed from onFollowChange and onBlocked to onUserFollow and onUserBlock. The event fields change from isFollowed and isBlocked to followed and blocked. On the helper side the calls become unFollow, unBlock and follow, and UserInfoActivity.start becomes launch. I'll check the UserOperations definition to see whether its other methods have defaults. If they don't, the anonymous object has to implement them too.

The per-type behaviour has to stay the same. In "follow", a follow event inserts a DataRelationUser at position 0, and an unfollow removes the row found through positionOf. In "be_follow", setFollowed is called on the existing item and the row is notified as changed. A block event on the follow or fan list reloads the list with loadData(true). In "block", a block inserts at the top and an unblock removes the row. positionOf returns null when the user isn't in the list, and the ?.let guards keep that case a no-op. Anything that doesn't match a type falls into the else branch and hides the button.

One point needs checking. The class becomes a MavericksFragment but keeps the name UserListActivity and still passes `this` to UserHelper and uses `context` in the adapter. The other migrated screens do the same, so I'll match that convention. I'll confirm that UserHelper's constructor accepts the new base type. The binding delegate `viewBinding(ActivityCommonListBinding::bind)` stays as it is. The post detail screen had to switch to a findRootView-based delegate, so I should check whether this one still resolves against the new base.

Beyond a clean compile, a test should pin down the list behaviour for each type. A follow event on the "follow" list should add a row at index 0. A follow event on the "be_follow" list should flip the row's follow state in place. A block event on the "follow" or "be_follow" list should trigger a reload. An unblock on the "block" list should remove that row. A test should also render each button state and check it. A mutual follow should show "相互关注" in subText color with a stroked background, and a plain fan should get the filled main-color "关注" button.